In ShopLayout, two local variables have names that say little: `mark` in the consumable price calculation and `yp` in the grid positioning loop. Readers have to work out what they hold. Rename them so their purpose is obvious, with no change in behaviour.

When ShopLayout prices consumable items, it sets `item.priority` from `shopState.priceOf`. It then scales it by a power of two computed from `getLevelsCompleted() / 10 + 1`. The comment above already calls that value a multiplier, but the local is named `mark`, which reads like a marker or a flag. Later, the grid-layout loop computes `i / 4` into `yp` and uses it for `gridY`. That value is the item's row index in a four-column grid, and the name only hints at it.

I rename `mark` to `multiplier` and `yp` to `rowIndex`. Both are plain local renames, so the arithmetic, the offsets (103, 279, 34) and the resulting priorities and positions stay identical. I leave `gridX` being reused for the column index, because changing that shape is a separate cleanup. Each variable's scope is a single loop body, so nothing else needs updating. Existing layout and pricing tests should pass unchanged. For example, a base price of 30 still comes out as 120 at level 15.